Several helper methods in GreetingHelper are more cluttered than they need to be. The throw methods store the exception in a local before throwing it, and the pause methods keep their bound of 10 in a throwaway variable. The wanted outcome is simpler, more direct code with exactly the same behavior.

Right now throwIssue and throwProblem each build an Exception with the message "Failed" and assign it to a local named ex. They throw that local, and the catch wraps it in a RuntimeException. The local is used only once, and it uses the same name as the catch parameter, which reads awkwardly. I'll throw the new Exception directly. The catch block and the wrapping stay as they are, so callers still get a RuntimeException whose cause has the message "Failed".

pauseMinor, pauseMicro and pauseBrisk each declare a local set to 10 that serves only as the loop bound. Putting 10 straight into the condition keeps the same ten empty iterations. I'm not adding a shared constant, because each method stands alone and the literal is clear. The same cleanup applies to similar helpers elsewhere in the project. A test should confirm that both throw methods raise a RuntimeException with a "Failed" cause and that the pause methods return normally.